The cached composable lambdas in ChannelComposableCache have vague names like content, settingsContent or emptyStateContent. They don't say what each one renders, so call sites such as the manageChannel destination are hard to read and easy to wire wrong. They need names that describe what each lambda draws, with behaviour unchanged.

Right now the manageChannel destination is registered through BundleUtils.addDestination with ChannelComposableCache.content as its composable body. That name gives no hint that this lambda is probably the screen body that reads the toolbarShowArrow argument. Its siblings have the same problem: settingsContent, addChannelContent, emptyStateContent, cancelContent and deleteContent. The ProductListHandler header and info items and the cancel/delete action buttons use them too. I'm renaming the fields in ChannelComposableCache rather than adding comments at each call site, because the names travel with every use. Here content becomes toolbarArrowLambda. The route string, the named argument, the symenix://channels deep link and the 120 flag stay as they are.

The other references must move in the same change, or the build breaks. That means ChannelPageContent, ProductListHandler and ContentLambda. The same pass tidies ChannelStoreFactory to ViewModelStoreFactory and gives ViewModelStoreSupplier a proper ViewModelStore type. This should be a pure rename, so a test should pin down that navigating to manageChannel, with and without toolbarShowArrow and through the deep link, still shows the same screen.